VirtualAudioProxy still logs through the old AdapterLog helper from the logging package. The rest of the project is moving to the shared util.LogUtils logger. This class should use that logger too, so that logging is consistent and the old helper can eventually go away.

VirtualAudioProxy calls removeVirtualAudio on AudioServiceEx through reflection. If that fails with NoSuchMethodException, IllegalAccessException or InvocationTargetException, it logs the exception message at error level, and in every case it logs the result at info level. Both calls go through AdapterLog.logError and AdapterLog.logInfo, imported from logging.AdapterLog. Other classes in this same migration already drop their AdapterLog variants in favour of LogUtils.logInfo and LogUtils.logError. This class is one of the last that still depends on the old helper.

LogUtils offers methods with the same names and the same (tag, message) arguments, so I only need to swap the import and the receiver. The tag "SDK_VirtualAudioProxy", the message text and the -1 fallback all stay as they are, and control flow does not change. Before the old logging.AdapterLog class can be removed, I still need to check that nothing else imports it. There is no behaviour to test beyond confirming that the class compiles and logs the same lines.